The Tombs party screens don't scroll. The party list has 45 rows, and the detail tab lists have 8 or 20 rows. Each list only ever shows its first visible page, so the rest are unreachable. Every row should be reachable by scrolling, as in the similar raid party and makeover screens.

Right now the party list container sets scrollMax to 184, which is exactly its height. The tab lists set scrollMax to 154, also their own height. With scrollMax equal to the view height there's nothing to scroll, so only the rows that fit on screen are reachable. The party list builds 45 rows of 18 px, and the tab lists build 8 rows on page 0 or 20 rows otherwise, all 18 px tall. The fix is to set scrollMax to the content height: 45 * 18 for the party list and rows * 18 for the tab lists. The tab list assignment has to come after `rows` is computed so it can use it. I'll derive it from the row count rather than hard-coding a pixel total, so it follows the loop. On page 0, 8 rows come to 144 px, which is less than the 154 px view, so that case still shouldn't scroll. The same height-equals-scrollMax mistake also needs fixing in the Theatre, Doom loot and makeover screens.

A test should pin down the scrollMax values: 45 * 18 on widget 48610 (probably LIST + 10) and 20 * 18 on 49200 (probably the DETAIL + 200 list).